In the draw NPC screen, the local variable that holds the recycler view's horizontal list layout manager is named linearGridManger. The name is misspelled and wrongly suggests a grid. It should read clearly as a plain linear layout manager so the setup code is easier to follow and maintain.

During view setup the activity finds recyclerView, creates a LinearLayoutManager, sets its orientation to RecyclerView.HORIZONTAL, and hands it to recyclerView.setLayoutManager. The local is called linearGridManger. That misspells "manager" and says "grid" for what is a plain linear, horizontal list. Anyone reading this could think a GridLayoutManager is involved. I want to rename it to layoutManager, the plain name that matches the type and the setter it is passed to.

The variable is local and is used only on the two lines right after it is declared, so the rename touches nothing else. The manager type, the orientation, resAdapter and the loadDrawTypes call all stay as they are, so behaviour does not change. I considered renaming it to something more specific, like horizontalManager. There is only one layout manager in this block, though, so the generic name is clear enough. No new test is needed. Existing checks that the menu scrolls horizontally should still pass as before.